Several Robolectric tests repeat the same block of code to wait for the app to open a link through a VIEW intent. Each copy has its own array holder and a pumping loop. The Pinduoduo goods-detail test is one of them. I want that wait to live in one shared place, so each test just asks for the opened link and checks its URL, with the same timeout and the same failure when nothing opens.

Right now the Pinduoduo test clicks `btn_sweepg` and then calls `AppHost.pumpUntil` with a lambda. The lambda drains `getNextStartedActivity()`, keeps the first `ACTION_VIEW` intent in a one-element array, and the test asserts true on the result. `GoodsBuyTest` has the same loop almost line for line. I'm moving it into an `AppHost` helper that takes an activity and a timeout and returns the intent, or null when the timeout runs out. That keeps `pumpUntil` generic. Returning null and letting the caller `assertNotNull` keeps the failure inside the test, which is better than having the helper assert.

One difference needs a look. This test reads from `shadowOf(main.getApplication())`, but the helper reads from `shadowOf(activity)`, and I'll pass `detail`. In Robolectric, both probably go through the same started-activity queue, but I should confirm that. The test still needs to check the exact `pinduoduo://` URL with the encoded web link, and to fail cleanly if no VIEW intent arrives within 5_000 ms.